Saving new versions through the work-role history helper can report "data not exist" for records that do exist, for example when the same boid appears twice in one batch. It can also skip the existence check entirely when the counts happen to match. Missing records should always be reported, and only those.

Today the version-saving path collects the boid of each prop, loads the current rows, and compares currents.length with ids.size(). Only when they differ does it build a missing list, and it removes each loaded id with List.remove, which drops only the first matching entry. So a batch that names the same boid twice looks short and reports that boid as missing even though it exists. And if the counts line up by chance, no check runs at all. I will always build the missing list and use removeIf, matching each id against the loaded row's id, so every occurrence goes. Then I will throw only when something really remains. A test should cover a batch with a repeated boid that succeeds, and a batch with a truly absent boid that is named in the error.

The same remove-then-check pattern sits in WorkRolesApiServiceHelper's delete path and needs the same removeIf treatment. dataStatus is probably no longer needed outside this class, since the position service now works out datastatus itself. I will make it private, after checking that nothing else still calls it.